Several icon helpers, including the envelope in `mailIcon`, each hand-draw a crude path for a material icon. The geometry is approximate and duplicated in every helper. These icons should come from one common placeholder construction, so they are built consistently and are easier to maintain.

Today `mailIcon` lazily builds an `ImageVector` named "Filled.Email". It creates an `ImageVectorBuilder` with a 24×24 size and viewport and traces a rectangle plus a V for the flap. It fills that with black and caches the result in `email`. The same kind of hand-traced block appears in the mail, description, search, repeat, share and autorenew helpers. The only real differences between them are the icon name and some path coordinates, which, except in autorenew, don't match the true material shapes. I would rather not keep that many near-copies of builder boilerplate in sync, or pretend they are faithful icons.

So I replace the body with a call to a shared `ImageVectors.placeholder`, passing the same name and `false`. That `false` probably mirrors the `false` argument the builder got here; I still need to confirm what the helper's flag means. The null check and the caching in `email` stay as they are, so the icon is still built once on first use.

The other helpers, apart from autorenew, drop shape descriptions from their doc comments. This one's "An envelope." needs a look too.

A test should pin down three things:
- `mailIcon` returns the same instance on repeated calls.
- That instance carries the name "Filled.Email".
- It has the expected 24-unit dimensions.